The JSON conversion helper in JsonUtils is hard to read because of its variable names. The parameter of toJson is called jsonObj, yet it can be any value, such as a Map, an array, a Double or null, and only becomes JSON after conversion. The loop variable in arrayToJson has the same misleading name. Readers take the input to be JSON already. I want these names to say what they hold, without any change in behaviour, as part of a wider naming cleanup across several classes.

Today toJson takes a parameter named jsonObj and reassigns it as it goes. Null or JSONObject.NULL becomes JSONObject.NULL. Boolean, Integer, Long, String, JSONObject and JSONArray pass through unchanged. A Double is checked for NaN and infinity and throws IllegalArgumentException for either. A Map goes to mapToJson, and an object array goes to arrayToJson. Anything else throws IllegalArgumentException naming the class. The name jsonObj describes the result rather than the input, so a reader cannot tell a raw value from one that has already been converted. The loop variable in arrayToJson repeats the same name, which adds to the confusion when toJson is called again for each element.

I'll rename the parameter to value, because that fits every branch, and the loop variable to element. I could have introduced a separate result variable instead of reassigning the parameter. That would touch more structure than a rename and could alter control flow by accident, so I'll keep the reassign-and-return shape as it is. The same kind of cleanup is happening in other classes, such as MutableOptInState and DeviceInfoHelper, so this fits with that work.

Nothing about edge cases changes. The comment that a primitive array such as int[] throws ClassCastException instead of IllegalArgumentException stays as it is, and so does that behaviour. mapToJson probably has its own naming and still needs a look. Existing tests should pass unchanged. A test worth having, if one isn't there, would cover null, NaN, a nested Map and Object[], and an unsupported class, so that it pins the outputs and exception messages down.